On the artisan work-event screen, when a user ticks disclosure items in several groups, only the ticks from the group they tapped last are submitted. Ticks in the other groups are silently dropped. Every ticked item across all groups should be submitted.

Right now the row click listener flips the tapped item's selection and then sets `dispatchEvents` to `ready`, the inner list of the tapped group. The submit path in `getActivityName` walks `dispatchEvents` and collects the ids of selected items. The assignment replaces the list on every tap, so selections made in earlier groups are no longer reachable at submit time. They look ticked on screen but are never sent.

I will keep one accumulating list. On each tap I create `dispatchEvents` if it is null, then append every item from `ready` that is not already in it, checking with `contains` so a group tapped several times does not add duplicates. The `isSelect` filter at submit stays as it is, so an item that was unticked again is still excluded. `contains` probably falls back to identity unless `WorkEventSingleBean` overrides `equals`, and that still needs a look. If `dispatchEvents` is reset elsewhere, for example on reload, that reset should also be checked.

A test should tick items in two different groups and confirm that both sets of ids are submitted. It should also untick an item and confirm that it is left out.